The forward dialog for chat messages loses its messages when Android recreates it, for example after rotation or process death. The system rebuilds the fragment with no constructor arguments, so it crashes or has nothing to forward. The recreated dialog should forward exactly the same messages, in the same group or direct mode, as the original.

Right now ForwardDialogGroupFragment takes msgList, msgGroupList and isGroupMode as constructor properties. The framework recreates a DialogFragment through a no-arg constructor, which this class lacks, and that probably causes an instantiation failure. Even if it succeeded, the lists would be gone. The fix is to give every parameter a default so a no-arg constructor exists. The constructor then writes the values into the arguments Bundle, and the properties become getters that read back from requireArguments(). The fragment framework saves and restores arguments on its own, so this covers recreation without touching onSaveInstanceState. I copy each list into an ArrayList so the bundle holds a concrete Serializable type. The Kotlin getters keep the names, so the rest of the class reads the same fields as before.

The catch is that the init block also runs on system recreation. With the defaults it would overwrite the restored arguments with empty lists, unless the framework sets the saved arguments after construction. I need to confirm that order before relying on it. Every DTO reachable from NewMsgDto and GroupMsgDto must be Serializable. GroupChatUserDto needs that, and I have to check the others. A test should recreate the dialog and assert it forwards the same messages in both modes.